Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 33 or 25 all over the app, including the inventory item list. These magic numbers are hard to read and easy to get wrong when a check is tightened or extended. Every such check should read as the named Android release it means, and app behaviour must stay exactly the same.

In the inventory list fragment, three checks read SDK_INT against 29. The low-stock filter in the cursor loop runs only at 29 or below. The separate per-item query through dh.getItemDetails runs only above 29. The description column read in the row-building code is "item_desc" above 29 and "desc" otherwise. Nothing here is broken; the only problem is that 29 tells a reader nothing. The same pattern repeats in the other inventory fragment, ManufacturingJournal, the permission base classes, the SMS paths, Utils, the printer permission flow and a few Kotlin classes. So I am doing this across the project, not just in this file. I will use the Build.VERSION_CODES constants rather than adding our own constant set, since the platform names already say what each number is and lint recognises them.

The risk is picking the wrong code name. Q is 29, R is 30, S is 31, TIRAMISU is 33, N_MR1 is 25, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. I also keep each comparison operator exactly as it is, so `> Q` and `<= Q` still split at the same point. No behaviour should change. Tests can be simple: running on an API 29 and an API 30 device or emulator should still show the low-stock filtering and the correct description column as before.